The view binding for the home activity, and the bindings beside it, implement an interface with an unclear name, `a_2`, and expose their root through a method called `a()`. They also find child views through an equally unclear `f_2.x` helper. Code that expects a standard AndroidX view binding cannot use them, and anyone reading them cannot tell what they do. They should behave as ordinary AndroidX view bindings, with `getRoot()`, without any change to which views are required or to the error reporting.

HomeActivityBinding holds the ConstraintLayout root, the ViewPager2 pager, a nested HomeTabLayoutBinding for the included tab bar, and the publishTabIcon ImageView. Its inflate path looks up homePager, then homeTab, then publishTabIcon. Before each lookup it sets `id`, so the error names the first view that is missing. homeTab is fetched as a plain View and passed to HomeTabLayoutBinding.bind before publishTabIcon is checked. The class implements `a_2`, returns root from `a()`, and does every lookup with `f_2.x(root, id)`. Those names don't say what they are. They look like the ViewBinding contract and the findChildViewById helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename `a()` to the overridden `getRoot()`, and send each lookup through ViewBindings.findChildViewById. I could add an adapter that makes `a_2` extend ViewBinding, but that keeps the unclear names alive and still needs the rename. The lookup order, the casts, the null checks and the `id` bookkeeping all stay as they are. The nested bind call still runs before publishTabIcon is checked.

The sibling bindings need the same treatment, because anything that still calls `a()` on one of them would break: JobFragmentBinding, VideoCardBinding, PinItemBinding, PublishJobAddItemBinding, ProjectNoMoreBinding, CertBenefitBinding, and probably HomeTabLayoutBinding too. Callers of `a()` and any other users of `a_2` or `f_2` still need a look. A test should inflate activity_home and check that getRoot() returns the root. It should also check that removing each required id, in turn, produces an error naming that id.